The scene logs screen's calendar pop-up does not work: it hands the calendar view a raw millisecond timestamp for both the selected date and the latest pickable date, which the view probably does not accept. The pop-up should open on today, and future days should stay unpickable.

When the pop-up is built, the code sets the MaterialCalendarView's selected date and its state's maximum date from System.currentTimeMillis(). As far as I know, that view takes a Calendar, Date or CalendarDay, not a long, so these calls probably fail to compile or do not mean what the comment intends. The comment says today is both the initial selection and the upper bound. I will pass Calendar.getInstance() in both places. Calendar is already used in the date-changed listener, so the import should already be there. I prefer it to building a CalendarDay by hand because the meaning stays the same and the change stays small.

A Calendar carries the time of day. I expect the view to compare by day, so the time should not shut out today itself, but I still need to check that. A test should open the pop-up and confirm three things: today is selected, today can be picked, and tomorrow is disabled.